The wallpaper manager's types have names that don't say what they do. The download-progress interface is named like a toast helper. The single-method result callback is named like a resource table. The abstract listener callers extend is named like a watermark layer. The broadcast receiver and the per-apply callback have equally vague names. Anyone reading or extending this code has to look at each type to learn its role, and call sites are confusing. Rename these types and related parameters so each name states its role. Behaviour, callback order and the broadcast action must stay exactly as they are.

Right now WallpaperManager2 wires three kinds of callbacks through types whose names don't match their jobs. Toaster is the download-progress contract: onStart, onFinish, onError, onSuccess. downloadWallpaper posts onStart to the main handler before the Glide load. On failure it calls onFinish then onError, and on success onFinish then onSuccess. ResourceIds has one method, onResult(token, flags). It is the thing registerTask parks in a TaskRecord under a WeakReference. BaseCallback is the BroadcastReceiver that listens for the SERVICE_CHANGE_RESULT action, looks up the record by token and delivers the result. WatermarkLayer is the abstract listener a caller passes to applyWallpaper. RendererBean adapts it to both the download callbacks and Callback2.Callback.

So nothing is broken at runtime. The need is readability. Where these names came from is unclear, but each one points a reader somewhere wrong, so I want names that say what the type does. The download contract becomes a download listener. The single-method result contract becomes a result listener. The receiver gets a name that says it receives service results. The caller-facing abstract class and its adapter get names tied to applying a wallpaper. Parameters typed as the download contract are named toaster today, and they should become listener so the bodies of dispatchStart, downloadWallpaper, notifyFailed and notifySuccess read naturally.

I could keep the old types as deprecated aliases, such as empty subinterfaces, to spare callers. But Java has no real type aliases. A subinterface would not let an existing WatermarkLayer subclass pass where the new abstract class is expected, and having two names for one concept is the confusion I'm trying to remove. A straight rename is cleaner. The compiler will point out every call site, so I'll take the whole rename at once.

Behaviour must not move. The broadcast action string, the token extra key, the bit tests in setWallpaper (6 for "changed", 128 to clear downloading, 256 to defer to the broadcast), and the mask defaults in both $default helpers all stay as they are. Only type names and parameter names change. The generic argument of the WeakReference in TaskRecord and its getter has to follow the result-listener rename, or the record lookup in the receiver won't compile. Inside the adapter, runTask receives the outer-qualified this, so that qualifier must use the new class name. The doc comments name these types too ("All Toaster callbacks…", "the downloading state that BaseCallback sets", "an optional WatermarkLayer"), and I'll update them so they don't point at names that no longer exist.

Other files probably subclass WatermarkLayer, implement Toaster or ResourceIds directly, or call applyWallpaper, downloadWallpaper, registerTask or setWallpaper with those types. They all need the same rename, so I'll search the project for each old identifier. Any layout, manifest or proguard/keep entries that mention the nested class names by string also still need a look, because the compiler won't catch those.

For tests, the main thing is that everything compiles and current behaviour holds. A download-listener test should confirm onStart arrives before the other calls, and that onFinish comes right before onError on failure and right before onSuccess on success. A result-listener test should confirm that registering the same token twice means only the later listener receives the broadcast result. It should also confirm that a broadcast with a null intent or a different action is ignored. With those pinned, the rename carries no hidden change.